The playlist manager misreports some outcomes. AudioService is told about expansion with the unexpanded playlist, a cancelled expansion keeps running afterwards, and a playlist file that fails to read leaves the status at its earlier value. Each of these should report the real state.

Right now, when expansion finishes, `AudioService.onPlaylistExpanded` receives `masterPlaylist`. That is the playlist as it was before expansion, so the service ends up holding different data from what the UI gets a moment later. Passing `expandedPlaylist` fixes this. In the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but the method does not stop there. It probably runs on into the code after the if/else chain. Returning right after the error broadcast keeps a cancelled run from producing anything further. I handle this in the manager and not in the callers, because the sibling managers follow the same pattern and get the same fixes.

On loading, when `playlistStorage.isFailed()` is true, nothing changes the status. The not-loaded broadcast then probably reports LOADING, which cannot be told apart from a load still in progress. Setting ERROR_LOADING in that case gives callers something they can act on. A cancelled load should still leave the status alone. The tests should pin these down: a failed read reports ERROR_LOADING in PLAYLIST_NOT_LOADED, AudioService gets the expanded playlist, and a cancelled expansion sends only the error broadcast with no EXPANDED status.